The command-line validator for 3040 documents has no test for rule S42: an Inf of type 1203 with a non-numeric identification on a modality 1512 operation. Without one, a regression could slip through silently or surface as an unexpected error instead of the rule message.

The test class already builds 3040 documents with helpers like doc3040, cliente and dataBase, runs them through executar and counts output lines with mensagens. The default client operation uses modality 0202 and a Venc element with v110. For the S42 case I only need to switch the modality to 1512 and add an Inf with Tp 1203 and an Ident that has dots, "12.345.678". I'll do that with string replacements on the existing fixture instead of writing a new builder. No other code changes for this, so I'm assuming S42 is probably already implemented, and this test covers it. I still need to check that S42 really targets this combination.

The test should check three things. Validation fails. Exactly one "ERRO: Regra S42" message appears, so the rule fires once and not per element. No "Aconteceu um erro inesperado" appears, so a bad Ident is reported as a rule violation rather than crashing a numeric parse. Including all ERRO messages in the assertion text makes any failure easier to diagnose.